The application class has two static accessors for the same singleton, getInstance() and getInstance2(). Callers across the browser use either one without any visible reason. The reside menu, the web view wrappers and the search screen all reach for getInstance2() to read night mode, ignore mode and the current URL, and to get the shared main handler. Everyone should go through the single getInstance() accessor, so there is one obvious way to reach the application object. The duplicate can then be retired without breaking callers, and day/night icons, delayed actions and history behave exactly as before.

In the reside menu class, every lookup of application state goes through BaseApplication.getInstance2(). It picks white or black icons with isNightMode() while building the box and menu item lists. The night-mode item checks getNightMode() against -1. The menu rebuild is posted to getHandler(), and so are the delayed actions: putCore after 800 ms, the general 100 ms post after dismiss(), and the extra 500 ms wait before switchNightMode(). The web view wrappers and the search activity do the same kinds of work through the same accessor, plus getIgnoreMode() and getCurrentUrl().

The problem is that getInstance2() duplicates getInstance(). Two names for one object make readers wonder whether they differ, for example lazy versus eager, or a different lifecycle. They also keep the second accessor alive. I want to confirm in BaseApplication that both return the same instance. If getInstance2() does anything extra, such as a null guard or lazy creation, I need to know before switching, because callers like the handler posts run on background paths and would then behave differently.

Assuming they are equivalent, the fix is a mechanical rename at each call site to getInstance(), with the method called on the result left untouched. I could instead turn getInstance2() into a deprecated delegate and leave the callers alone. That keeps the confusion, though, and every new call site would still have two choices. I also considered caching the application in a field of ResideSimpleUtil, but that adds state for no gain, since the static accessor is cheap and already used everywhere. A plain switch to getInstance() keeps each expression's meaning and ordering unchanged.

For edge cases, the logic around these calls must not move. The ad item still turns yellow only when ad blocking is enabled and the URL is not whitelisted, and otherwise falls back to the night/day icon. The UA item still turns yellow only for a non-empty current URL with a custom UA. The PC item keeps its two states. The night item's `!= -1` check stays as is. The delay values and the order of the nested posts (100 ms then 500 ms for night mode) must stay the same. The comments about mMeneAdapter1 being replaced on rebuild, and about putCore reading mContext.webContainer at run time, still apply unchanged.

Beyond this file, the same substitution has to happen in the YjWebView postDelayed override and its scroll re-enable post, and in UcWebView and SysInerWebView for setDayOrNight and the capture background colors and delays. In SearchActivity it covers the status bar and background colors, the ignore-mode check before saveSearch, and the clipboard paste that compares against getCurrentUrl(). Other files probably call getInstance2() as well, so I will search the whole project. getInstance2() itself should probably only be removed once no caller remains and the build confirms it.

A test should pin down that behavior is identical under both themes. With night mode on and then off, the built box and menu lists should carry the white or black drawables as before, and the night item should show the close-night title when getNightMode() is not -1. Delayed actions should still fire through the main handler, with switchNightMode() running after the dismiss delay plus the extra wait. Search history should still be saved only when getIgnoreMode() is 0. After the accessor is deleted, a compile check guards against regressions.